The download service crashes in two places. When Android restarts it after the process was killed, it is handed no intent. On Android 7.0 and later, opening the downloaded APK to install it fails. Both should work without crashing, so that users can finish installing the update.

In onStartCommand the service reads intent.getStringExtra("url") straight away. Depending on the return value further down, the system can redeliver a null intent after a restart, which throws a NullPointerException. With no URL there is nothing to download. I'll check for null first, call stopSelf(), and return START_NOT_STICKY so the system doesn't restart it with nothing to do. I'd rather not just default the URL, since that would start a pointless DownloadManager request.

The install step starts an activity from a non-activity context. On SDK 24 and later, the branch sets only the grant-read and grant-write URI flags. The pre-24 branch already adds FLAG_ACTIVITY_NEW_TASK, and leaving it out on newer versions probably explains the failure there. I'll add FLAG_ACTIVITY_NEW_TASK next to the grant flags, and the FileProvider authority stays as it is. Tests should cover starting the service with a null intent (it stops, returns START_NOT_STICKY, and does not crash) and launching the install on API 24 or higher from the completion path.